On worlds that have run for a long time, the tumble animation while flying and the settle animation after landing stutter or jump in steps instead of moving smoothly between ticks. They should stay as smooth as on a fresh world, however large the game time gets.

Right now the render code builds `now` as a float by adding `v.partialTick` to `level.getGameTime()`, then subtracts `t.landed` or `t.start` from it. A float has limited precision, so once the game time is large the fractional partial tick is rounded away, or even whole ticks merge. The settle fraction and the tumble cycle position then advance in coarse steps. The values that matter are small differences from `t.landed` or `t.start`, so I want the large numbers kept out of float entirely.

I'll keep `now` as a long and do the subtraction in integer arithmetic. Only then is the small difference turned into a float and `v.partialTick` added. This happens before the divide by `SETTLE_TICKS` and before the `% TUMBLE_CYCLE`. This only works if `t.landed` and `t.start` are integer types. If either is a float, the subtraction goes back to float and the loss returns, so I need to check those fields. A test should use a game time well past float precision and check that the settle factor and the tumble phase change smoothly as `partialTick` goes from 0 to 1.